In the image parcel creators, the value returned by ParcelHelper.readObjectHeader is stored in a local called size, but it is the object's end position in the parcel, not a length. The name misleads readers of the read loop and the end check. It should say what the value is.

In ImageRectCreator.createFromParcel, the result of ParcelHelper.readObjectHeader goes into a local named size. That value is then used as a bound: fields are read while parcel.dataPosition() is less than it, and it is passed to ParcelHelper.checkObjectEnd. Both uses treat it as an absolute position. Comments in sibling creators such as ImageBoundsCreator already call it the end position. So "size" is simply the wrong word, and someone reading it could take it for a byte count and add the start position to it.

I will rename the local to end and leave the logic alone. That means the loop condition, the checkObjectEnd call and the null default for rect stay exactly as they are. ImageNoteCreator, ImageTagCreator, ImageBoundsCreator, ImagePropertiesCreator, ImageFaceCreator and ImageResultCreator use the same pattern, so they get the same rename to stay consistent. Behaviour does not change. The existing round-trip parcel tests, if any exist, only need to keep passing.